Checkout code is hard to follow because several names say something other than what they hold. The abstract property on the base checkout fragment that gives each screen's own checkout step is called `summaryFormatter`. Some view-model members are also misnamed, such as the payment-methods data the payment screen observes. Rename them so each name says what it holds, with no change in behaviour.

Every checkout fragment overrides `summaryFormatter` with its own `CheckoutStep`, for example PAYMENT_METHOD, SUMMARY, CC_DATE or CONFIRMATION. `BaseCartFragment` uses it as the default screen id, and screens pass it to `advanceToStep` as the step they are leaving. Nothing about it formats a summary, so I rename it to `screenStep` in the abstract declaration and in every override and call site. That covers the payment, summary, address, store locator, map, date, time, shipping and confirmation fragments, plus any others not yet checked, because a missed override will not compile. The doc comment on `openOrderSummary` has to be updated to match.

I also rename misnamed view-model members while I am here. In this fragment, `checkoutBasket` becomes `paymentMethodsResponse`, which is the payment-method data the list waits for. Other screens have members that need the same treatment: shipping methods, store dates, the geocoded address and the customer name. Those renames have to land in the view models too, and I still need to check them there. Behaviour should stay the same, so existing navigation and screen-id tracking tests should still pass unchanged.